The score card list shows wrong information in two cases. First, if a player's gender is anything other than "M" or "F", no tee box matches, and each row keeps whatever text it showed before. Second, the colored highlight on a hole's stroke count sticks when rows are reused while scrolling. A par, a score of +2 or worse, or a hole with no score can show a previous row's eagle, birdie or bogey color. Every row should show only its own data. Unknown genders should fall back to the men's tees.

In the adapter's constructor, teeTypeName is set from scoreCardModel.getGenderType(). The switch handles only "M" and "F". Any other value leaves teeTypeName unset, so when binding, no tee box matches and the row keeps the text of a recycled view. The fix I want is a default branch that picks "men". I could instead make the binding code clear the text when nothing matches. But that would show empty rows, and a sensible fallback is more useful than blanks. The "M" case stays as is even though it now does the same thing as the default. Keeping it makes the intent plain.

In onBindViewHolder, strokesCount gets a background color only in some cases. Those are an ace (strokes of 1), or a difference of eagle, birdie or bogey, with -2, -1 and +1 per the existing comment. Null or zero strokes, par, +2 and worse, and -3 and better set nothing. Because RecyclerView reuses holders, a stale color survives. The simplest fix is to reset the background to Color.TRANSPARENT before the branching. That way every path starts from a clean state, and I don't have to add an else to each branch. This needs the android.graphics.Color import. The stale-comment text should also change to describe the cleared background.

Tests should bind a colored row such as a birdie, then rebind the same holder with a par, a +2, and a null score, and check each ends up transparent. A gender like "" or "X" should resolve to men's tee data.